In the stock check record list, choosing a new date range reloads the list at whatever page the user had scrolled to, not at the beginning. The result can be empty or misleading. After a new date range is confirmed, the list should start again from its first page.

Right now, confirming the TimerDialog in onClick sets startTime and endTime, writes "start-end" into dateTxt, and calls request(true). The code's own comment says this reloads with the current pageNo. Once the user has paged forward, pageNo is past 1. The new filter then asks for a later page of a result set that changed, so the user can miss the first records or see nothing at all.

The fix is to set pageNo to 1 right before request(true) in onConfirm, and to update the comment to say the reload starts from the first page. I could put the reset inside request itself, but request probably also serves load-more paging, so resetting there could break pagination. That still needs a check. A test should page forward, confirm a new range, and assert that the request goes out for page 1 and that the list shows only first-page data.